The overflow-safe computation of "now plus a lifetime" is written out twice in Cache: once in setLifetime and once in the entry's setExpiry, where a negative expiry falls back to the default lifetime. The two copies could drift apart, and a fix to one might miss the other. I want one shared computation with the same behaviour, including capping at Long.MAX_VALUE when a lifetime such as FOREVER would overflow.

Right now setLifetime reads System.currentTimeMillis() and passes setExpiry either Long.MAX_VALUE, when lifetime > Long.MAX_VALUE - now, or now + lifetime. The entry-level setExpiry(long) does the same arithmetic with defaultLifetime[exists?1:0] whenever expiryTime is negative. The logic is identical but copied, each copy with its own comment about overflow. I'll move it into a private static helper on Cache that takes a lifetime and returns the absolute expiry. It can be static because it uses no instance state. The entry class can call it directly. Both call sites then shrink to a single call. The exists-based index into defaultLifetime stays at the entry call site, so what it picks does not change.

Behaviour must not change. The comparison stays strict, so a lifetime exactly equal to Long.MAX_VALUE - now still gives now + lifetime, which equals Long.MAX_VALUE anyway. Negative lifetimes still just add to now. A test should check that setLifetime with FOREVER or Long.MAX_VALUE gives an expiry of Long.MAX_VALUE rather than a wrapped negative value. It should also check that a small lifetime lands near now + lifetime, and that an entry's negative-expiry path uses the default lifetime without overflowing.